The video-sharing room screen no longer builds against the shared code it depends on. Several calls still use names the video player, room repository, video helper, seat proxy, replay proxy and appeal interceptor no longer expose. The display-cutout setting also refers to a platform constant by the wrong name. The screen should compile and behave as before, with one adjustment: when a room update carries a start time but no video URL, playback should resync to that start time. Until this is fixed the room module cannot ship and the neighbouring screens sharing these APIs cannot be tested.

The activity calls a set of collaborators by names they no longer have. Entering and leaving picture-in-picture calls showTinyVideo and showNormalVideo on the player. Room updates go through videoHelper.updateRoomSetting and updateObjSetting. Turning seats off calls seatProxy.clearAllSeats. Closing as a non-owner reaches into RoomRepository for the socket and disconnects it directly. Every tip about who did what looks up the actor with getBasicUserInfo. The sibling RoomVideoActivity, VideoPubPresenter and RoomVideoPubPresenter are moving to setScreenTiny/setScreenNormal, getUserRoomInfo, cacheUserInfo and the new listener setters. That probably means this activity is simply the last caller still on the old names, and the build fails here.

Where possible the fix is a rename at each call site, not a compatibility shim in the collaborators. Adding forwarding methods such as getBasicUserInfo alongside getCachedUserInfo would keep two names for one thing. The other screens have already settled on the new names. So the player calls become setScreenTiny and setScreenNormal. The helper calls become applyRoomSettings and updateRoomInfo. clearAllSeats becomes clearSeats. openExternal becomes launch, and the AppealInterceptor import moves to app.common.core.util, matching RoomVideoActivity. The public updateRoomSetting and updateObjSetting on the activity itself keep their names, because VideoPubPresenter calls activity.updateObjSetting for both the DLNA start and the owner's seek resync. For the non-owner close path I prefer a repository method, destroySocket, over getSocket().disconnect(). The repository then owns the socket's lifetime. Whether destroySocket does more than disconnect, for example dropping listeners or nulling the instance, still needs a look so the owner path through closeRoom stays consistent.

The cutout line is a straight correction. The platform constant is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the name in use now does not exist. It stays guarded by SDK_INT >= P, so older devices keep default cutout handling.

One change is not a pure rename. In the room-update handler, a non-null videoTs with a null video URL now calls replayProxy.clearVideo. I want that case to call seekToVideoStart instead. An update that only moves the start time, which is what the owner's seek sends from VideoPubPresenter, should resync viewers to the new position rather than drop their video. I need to confirm that seekToVideoStart copes with no video loaded yet, probably by doing nothing. I also want to confirm that a room that really stops sharing still clears through the URL-change path.

The user lookups all move from getBasicUserInfo to getCachedUserInfo. Every call site already null-checks the result before building a tip. That matters because a cache lookup can miss for someone who joined before we did. In that case the tip is skipped and nothing crashes. I keep the surrounding conditions exactly as they are: owner-only, actor not the current user, forceLeaveSeat only, lock not unlock, and the generic "修改了房间设置" fallback only when infoChange is false.

Tests should check that the PiP callback switches the player mode and container visibility both ways. Seat count zero should exit the audio room and clear the seats. A start-time-only update should seek rather than clear. Tips should appear for the owner only when the cached actor exists and is not the current user.